Tapping the food list button on the home screen and then leaving the screen within three seconds can crash the app, because the food calories list still tries to open after the delay. If the fragment is no longer attached to its activity when the delay ends, the list should simply not open.

In HomeFragment, the food list button's click handler posts a Runnable through a new Handler with a 3000 ms delay. When it runs, it builds an ACTION_VIEW intent for the food calories list and calls startActivity. The fragment may have been detached during those three seconds, for example after a back press or navigating elsewhere. In that case the fragment's startActivity has no host to delegate to and probably throws. The stray getContext() call before postDelayed discards its result, so it checks nothing.

I want the least intrusive fix, so I'm checking getActivity() for null inside the Runnable, right before startActivity. Cancelling the callback with removeCallbacks on detach would also work. But the handler is created inline and never stored, so that would mean more restructuring. The remaining edge case is a fragment that is still attached but being finished. A test should tap, detach the fragment before the delay ends, and confirm nothing crashes and no intent fires. A second test should confirm the intent still opens when the fragment stays attached.